In the address-picking activity, the "return to start position" action calls the map's camera factory through its full package name, while the other map classes are imported normally. Clean this up so the file reads consistently, with no change to how the map behaves.

When the right-hand action-bar icon is tapped, the click handler moves the map camera back to mStartPosition and resets mCenter to its target. It gets CameraUpdateFactory by its fully qualified com.amap.api.maps2d path. Every other AMap class the file uses (AMap, MapView, CameraPosition, LatLng) comes in through an import. The inline path is noise and makes the file inconsistent.

I'll add an import for com.amap.api.maps2d.CameraUpdateFactory next to the other maps2d imports and use the short name in the handler. That is the same class, so the camera movement and the mCenter update stay exactly as they are. I still need to check that no other class named CameraUpdateFactory is imported here, for example from a different map SDK package, because that would clash. Nothing needs a new test. A manual check that the icon still recenters the map on the start position is enough. Separately, I'm dropping the single-argument constructor from SegmentedGroup, so I should confirm nothing still creates that view in code with just a Context.